The mention list item imports FontWeight under an unclear alias, a0_2. That makes the styling of the display name and handle hard to read and maintain. The import should use the plain, conventional type name, and the rendered output should stay exactly the same.

Right now MentionItem imports androidx.compose.ui.text.font.FontWeight under the alias a0_2. The two Text calls in the Column use it: a0_2.Bold for the user's display name and a0_2.Normal for the "@"-prefixed handle. The alias carries no meaning, and nothing in this file seems to need it. The other compose imports use their normal names, so this one stands out and makes a reader stop to work out what a0_2 refers to.

I'll drop the alias from the import and refer to FontWeight.Bold and FontWeight.Normal directly. The weights stay the same, so layout and appearance don't change. Before I remove the alias, I need to check that the name FontWeight doesn't clash with another import in this file, since a clash is the only good reason to keep an alias. If similar aliases appear in other files, they probably need the same cleanup. No new test is needed, because behaviour doesn't change. A successful compile, plus any existing preview or screenshot check of the mention item, is enough.